The handler that fills the "requested to" dropdown in the payment request screen uses misleading names. The response list is called `stateses`, and the list of parent names shown in the spinner is called `bankname`, although both hold fund-request parent users. The selection listener also goes through a throwaway local before it sets `RequestedTo`. Please tidy this so the names say what the data is. Behaviour must not change: the same names shown, the same parent ID sent.

Right now the callback parses the message into a `FundreqToResponse` and pulls its `FundRequestToUsers` list into a variable named `stateses`. It then builds two parallel lists, one of parent names named `bankname` and one of parent IDs, and feeds the names to an `ArrayAdapter` on `bankRole`. When an item is selected, it copies `parentID.get(position)` into `ParentId[0]`, then into a local `parentid`, then into `RequestedTo`, and calls `GetBankAndPaymentMode` with it. The names look copy-pasted from a state or bank spinner, which makes a reader think this dropdown lists banks when it lists parent users.

I'll rename `stateses` to `fundRequestToUsers` and `bankname` to `parentName`, so the name list and `parentID` read as a matched pair. I'll also assign `ParentId[0]` straight to `RequestedTo`. I'm keeping the one-element `ParentId` array instead of folding it away, because other code in this method may still read it; that needs a look before anyone removes it. I'm also not renaming the `bankRole` view here, since it is a field probably used elsewhere in the class.

Nothing else should need to change, because every renamed variable is local to this callback. The loop bounds, the adapter layouts and the index passed to `parentID.get` all stay the same. A check should confirm that the spinner shows the same parent names in the same order. It should also confirm that selecting position i still sends the i-th parent ID to `GetBankAndPaymentMode`.